The "ignore rapid repeated taps" check is written in different ways across the app. Some click handlers pass the view to a helper, and others read a property on the view. The result is inconsistent code that is easy to misuse. We want one spelling: call `isSingleTap()` on the view itself, with a single, documented behaviour. That behaviour is that a second tap on the same view within half a second is ignored, and a null view always passes.

The rewards gift dialog should use this spelling. It should also read each reward's count and wish flag through the bean's current accessors. Nothing the user sees should change.

Today the gift dialog's accept button guards its work with `isSingleTap(it)`, a helper that takes the view. Other screens use an `isSingleTap` property on the view instead. Having two forms with no shared, documented contract is the real problem.

I'm defining the check once, as an extension on a nullable `View` that is called as a function. It records the last tap time per view in a map with weak keys, so views are not kept alive. A tap passes when the view has no recorded tap, or when at least 500 ms have passed since the last one. Every call counts as a tap, so a refused tap also restarts the interval. A null view returns true. I'm choosing the extension over keeping the view-argument helper because most call sites already read as `view.isSingleTap`. Moving those to a call keeps them natural and lets the argument form go away. Every caller then has to switch, which touches many files besides this dialog.

In the same dialog, the reward slots read `rewardsCount` and `isWish` as properties. I'm switching them to `getRewardsCount()` and `isWish()`, which probably matches how the reward bean exposes them now; that still needs a look. The display logic stays the same. The left slot always shows, using "0" when the reward or its count is missing. The right slot appears only when its count parses to a positive Int.

Tests should pin these cases:
- Two taps on one view within the interval give true, then false.
- A third tap soon after a refused one is still refused.
- Different views are tracked independently.
- A null view returns true.
- For the dialog, "0", "abc" or a missing second reward hide the right slot, and "3" shows it.